The GST calculator shows tax and gross totals that are wrong. Fractional tax is dropped, so 999 at 18% shows a tax of 179 instead of 179.82. Large amounts times the rate can overflow and produce garbage. The screen should show the exact tax and the exact gross amount, to two decimal places, for any amount the user can enter.

Right now the click handler parses the amount and the whole-number percentage as ints. It computes tax*amount/100 in int arithmetic, adds that to amount for Saletax_Value, and writes both as plain integers. There are two faults. The integer division throws away the cents, and the product tax*amount is formed in int before dividing, so 100000000 at 28% overflows. The fix is to multiply in long, which gives the tax in hundredths, since percent times amount is exactly hundredths of a unit. I then render it with BigDecimal.valueOf(value, 2), so the value stays exact and no double rounding creeps in. The gross is amount*100L plus the tax hundredths, at the same scale. Using double instead would risk display artifacts like 179.82000000000002. Net_Amount still echoes the raw input. Saletax_Value is no longer assigned here, and whether anything else reads it still needs a look.

The test should check that 999 at 18% shows 179.82 tax and 1178.82 gross. It should also check that 100000000 at 28% shows 28000000.00 and 128000000.00. That second case pins the trailing ".00" and the absence of overflow.